The podcast activities subclass AndromoActivity but each overrides its hooks under different names. Selection, ad gating, ad loading and home-activity checks are called differently in every generated screen. This makes the base class hard to evolve and the screens hard to maintain. Every podcast screen should override one consistent, shared set of hook names, including the interstitial call used when opening an episode.

In this activity the overrides are named onSelectionChanged, isAdEnabled, refreshAds and isRootActivity, and episode launch goes through AdLoader.startWithInterstitial. Sibling screens use other names for the same roles, such as isAdGateOpen, isBannerEnabled, checkAdGate, reloadAds, setSelectedIndex, isFeatureEnabled and isVideoSource. So the base class cannot have one stable contract. I am renaming these here to the shared names: applyThemeColors, shouldShowAds, loadAds, isHomeActivity and AdLoader.showInterstitial. The bodies stay as they are. The -1 guard still keeps the previous selectedIndex. The ad gate still asks adGate.isEnabled(this, "none"). loadAds still calls super and then loads the banner into contentAdLayout. isHomeActivity still returns false. The playlist is still set on the manager before the launcher runs.

Renaming overrides is risky. If AndromoActivity or AdLoader still uses an old name, @Override will fail to compile or the hook will stop being called. The base class and AdLoader must change with this, and so must all the other podcast activities. The sibling files also rename onRestart calls to AdLoader.reset and setContentView hooks to setContentLayout. This file probably needs a check for similar call sites too. A test should confirm the selection guard still ignores -1 and that the banner loads after super.loadAds.